Many customer queries and updates in the customer persistence delegate still write fixed values straight into the SQL text: 'Y'/'N' flags, 0/1 active and suspended markers, document and line type codes, origin codes and a priority of 1. This breaks the rule that statements carry every value as a bound parameter, and it makes these statements inconsistent with the rest of the data layer. Every such literal in this class should be passed as a parameter instead. Each method must keep returning and changing exactly the same rows as it does today.

Across the class, most statements already bind their variable inputs through the selectLong, selectValue, selectColumn, update and collection helpers, or through a values list that is built up next to a StringBuilder. The fixed values are the exception. These include WEIGHTSOILED = 'Y', STATEMENTPERCUSTOMER = 'Y', D.ACTIVE = 1, SUSPENDED = 0, CUSTOMEROWNED = 'N', ORIGIN IN (1, 2, 3), T.TYPE = 29 AND H.DOCUMENTTYPE = 3, and literal 'Y' and 1 values inside INSERT value lists. Other persistence classes are being moved to the same pattern, so this class needs to follow.

The fix is mechanical. Each literal becomes a ? and its value goes into the argument list at the matching position. I could pull the values out into named constants, as the price helper does, but most of these are plain 'Y'/'N' and 0/1 flags whose meaning is already clear from the column name. Inline arguments keep each call readable next to its SQL. What matters is the order of the arguments, not their names.

Ordering is where the risk sits, so I go through every statement placeholder by placeholder. In the residual-value query, the 'Y' for USEASDEFAULT sits between the date and the customer ID, and the 'N' for CUSTOMEROWNED comes before raggedStatusID. In existsCommonCustomer, "Y" now comes before customerId. In existCOGItemsInCirculation, "Y" comes first. In the statement-customers query, the value list starts with "Y", because that placeholder is in the fixed prefix, before any of the optional customer-number bounds are added. In the two consolidated-invoice conditions, "Y" is added to values at the same point where the clause is appended, so it stays in sync with whatever comes before and after. In the hand-built invoice statement, I bind 29 and 3 at positions 1 and 2 and start the customer-ID loop at 3.

The weighing-category filter is the awkward case. It goes through collection(condition, criteria) and has no values list, and zero, one or two 'Y' placeholders can appear depending on the two flags. I count the flags and pass an Object array of that many "Y" values. I still need to check that a collection overload taking extra values exists. I also need to check that those values are bound after the ones the criteria contribute, since the EXISTS clause is appended at the end of the condition. If they are bound in front of the criteria values, the order breaks.

Types also deserve a look. Binding 0, 1 and 29 as integers against numeric columns, and "Y" as a String against character flag columns, should match what the literals compared to. I should still confirm that the helpers bind Integer with setObject or something equivalent, and do not force everything to long. In the special-charge path, the second PRICELISTPERCUSTOMER insert still carries a literal priority of 1 in its VALUES list. I need to look at that one too, so the class ends up consistent.

Tests should check that every touched method returns the same result it did before. That means customers filtered by soil only, by clean only, by both and by neither; statement customers with and without number bounds; the active-department and bulk-delivery lookups; scheme delivery days; the item-ragging update count; and the invoice query with several customer IDs. A placeholder-count mismatch in any of these shows up as a bind error at runtime, so every branch needs to run at least once.